The paired-data class called StringArraySource is really a table of parameter values that a sampling method draws from. Its name describes how it is stored, not what it is, so readers misread it. It should carry a name that says what it holds, across the model and the charting code.

The class's own Javadoc already calls it a paired data table of parameter values, with an index and a value per row. PairedDataStore creates it for the PARAMETER_VALUE type, yet the class is named after its text storage. I am renaming the type and its two constructors. I am not adding a wrapper or leaving the old name as an alias, because a second name would keep the confusion alive. Every reference has to move with it. That covers the chart refresher's instanceof branch and cast, ArrayDataAdapter's constructor, the adapter switch in ChartPanel, and both switches in PairedDataStore, the factory and the copy. Other users still need a search.

Ordering in the pattern switches matters. The new case has to stay where the old one was, ahead of RatingTable and the default, so dispatch does not change. That holds unless one of these types extends another, which I would still check. The refresher's logic is untouched: it still reads getStrings(1) and treats the 1-based index as the ordinate. A test should check three things: a PARAMETER_VALUE record is created as the renamed class, a copy keeps that type, and the chart panel still picks ArrayDataAdapter for it.